A camera's full P2P login (uid, password, Wi-Fi SSID and domains) is not remembered anywhere. Only a set of uids is stored. We want the whole login kept per device, so a later P2P reconnect can reuse it. Each camera should hold one current entry, and a newer login should replace the old one.

Today GpsPrefs only keeps P2P uids in the p2p_uid string set of defaultPrefs. It has helpers to add to that set and to drop entries by MAC prefix, but nothing holds the password, SSID or domains that go with a uid. I'll add a sibling set, p2p_info, in the same default prefs. Each entry is one pipe-joined string: deviceId|uid|password|ssid|domains. That matches how the uid set is already stored and needs no new storage or schema.

To keep one entry per device, I copy the stored set, because the set returned by getStringSet shouldn't be mutated. I iterate over a second copy and remove any entry that starts with deviceId followed by "|". The trailing pipe stops one id from matching another that only shares a prefix. Then I add the new entry. The catch is that a pipe inside the password or SSID would break later parsing, so the reader probably needs to split with a limit, or that case needs a look. A test should check that saving the same device twice leaves exactly one entry, holding the newer values. It should also check that an id which is only a prefix of another device's id does not remove that other device's entry.